The in-app web page screen misbehaves in three ways. If one image or script on a page fails to load, the whole page gets covered by the error screen, even though the page itself loaded fine. If the screen is opened without a URL, choosing "open in browser" should show the no-browser message, but it trips on the missing URL before it gets there. When a page asks for a file and the chooser comes back OK without one, the page gets an array holding a null entry instead of null. All three should behave sensibly.

Right now onReceivedError in WebActivity's client logs the error, then always calls mStateView.setViewState(1) and sets pageFailed. The callback fires for every failed resource, so a broken logo or script replaces a good page with the error view. WebResourceRequest.isForMainFrame() tells the page itself apart from its sub-resources. I check it after logging and return early for sub-resources, so they are still logged but leave the state alone. FeedbackActivity and DictionaryDialog have the same handler and need the same guard.

In onOptionsItemSelected, Uri.parse(url) runs even when url is null. I set the data to null in that case and require url != null before resolveActivity. That way a missing URL goes down the same branch as a missing handler: it logs "no browser" and probably shows the 没有可用的浏览器 toast. I keep one else branch instead of adding a separate early return, so both failures give the same message.

In onActivityResult with RESULT_OK, a null intent or a null getData() becomes new Uri[]{null}. The newer ValueCallback should get null when nothing was picked, the same as on cancel, so I pass null when result is null and update the comment. FeedbackActivity's fileCallbackArray has the same problem.

Tests should check three things. A non-main-frame error followed by onPageFinished leaves the view state at 0. An OK result with a null intent gives the callback null. Launching without a url shows state 1, and the browser menu item shows the no-browser toast.